Several source files import shared types under local aliases that differ from file to file. In the image loader, `common.ReflectionCache` is imported as `HiddenMethods`. Elsewhere the same type appears as `ClassResolver`, `ReflectionHelper` or `HiddenClassLoader`, and other types such as `ErrorReporter`, `TemplateRenderer`, `MutableLiveData` and `EventRepository` are aliased too. This makes code hard to search and to read across files. We want every file to refer to these types by their real names, with no change in behaviour.

In the image loader, `common.ReflectionCache` is imported as `HiddenMethods`. Both branches of the `dontAnimate` check use that alias. Each branch looks up a `Method` in `methodCache` under an integer key (30250465 or 873057629). If the entry is missing, it calls `loadClass` with computed arguments, resolves the method, stores it under the same key and invokes it. The alias adds nothing. It only hides which type is involved, and the same type carries a different alias in each sibling file. That is why a grep for `ReflectionCache` misses these uses.

I am dropping the `as` clause and using `ReflectionCache` directly at every use site: the cache reads, the `loadClass` calls and the cache writes. I considered the alternative of picking one alias and applying it everywhere. It would still leave a name that matches no declaration, so the real name is better. The keys, the computed arguments to `loadClass` and the invoke arguments stay exactly as they are. The comment in this file still mentions `HiddenMethods.methodCache`, so it probably needs updating too.

The same cleanup applies to other files:
- In the sessions paging source, `ErrorLogger`, `ClassResolver` and `RenderUtils` become their real names.
- In the PDF view model, `MutableLiveValue`, `ViewModelSupplier`, `DocumentRepository` and `ReflectionHelper` become their real names.
- In the script message handler, `HiddenClassLoader` and `Injector` become their real names.

The one risk is a name clash, where the real name collides with another symbol already imported or declared in that file. I need to check for that in each file. There is no behaviour to test. If compiling succeeds and the existing tests pass unchanged, that shows the rename is purely cosmetic.